The carcass stage loot provider builds each group's fallback table in a local named `fbt`, a cryptic abbreviation that makes the generation loop harder to read. It should have a descriptive name so maintainers can follow what the table is for. Generated loot tables must come out exactly as before.

Inside CarcassStageLoot, for each drop that belongs to a group, the loop adds a pool yielding a CompatYieldEntry for the group and stage. It then builds a second LootTable.Builder, adds one pool per member returned by d.groupDrops(stage.getKey(), drop.group()), and emits it under the fallback id through out.accept. The builder is called `fbt`. That name does not say it holds the whole-group fallback, so a reader has to rely on the nearby comment. I'll rename it to fallbackTable, which pairs with the existing `fallback` id passed to out.accept.

This is a pure rename. The calls, the member iteration and the accept target stay the same, so generated output should not change. I'm doing similar cleanup in CompatCommands, where a loop variable and the chain parameter named `rule` become `stage`, and in a file that drops an unused Item import. Nothing else in this file needs to change. An existing datagen comparison of emitted tables should stay green. No new test is needed beyond that.